The profile screen has several small but visible bugs. After one confirmed delete or invite, every later cancel of that dialog is logged as a confirm. The "ignore" action sends "reject" instead of "remindmelater" when the profile was built from the contacts fallback. Profile fields can come out in the wrong order. Adding a contact does nothing if the profile photo fails to load. Copying a member's local time changes the whole app's default time zone. Each of these should behave correctly without side effects, and the user info cursor should no longer be left open.

In ProfileFragment, isDeleteConfirmed and isInviteConfirmed are set in each dialog's positive button. The dismiss listeners read them to choose between logging "Confirm" and "Cancel". Nothing clears them, and the field comment even says they stay true for the life of the fragment. So one confirmed delete makes every later dismissal log "Confirm". I'll reset each flag at the end of its own dismiss listener, after logging, and reword the comment to match. I'm resetting in the listener, not when the dialog opens, because the listener is the only reader and that keeps each read paired with its write.

The scode bug is a shadowing problem. In the fallback path of setValues, used when the user info table has no row, the code reads SCODE into a new local int scode. The field therefore stays -1, and handleIgnoreClick sends "reject" even when the contact's code is -3 and it should send "remindmelater". Assigning to the field fixes it. I'll also loosen the field comment, since it now gets set on both paths and not only in the user info branch. A test should open a profile that has no user info row and a contacts row with SCODE -3, press ignore, and check that "remindmelater" is sent.

In the user info branch, the cursor used to read SCODE is never closed, which probably leaks it on every render. I'll close it with a null check once scode has been derived and before fscode is snapshotted. I still need to make sure nothing further down that block reads from that cursor.

The two comparators that sort profilelayout and its layoutfields return 1 when the first sequence_number is larger and 0 in every other case. They never return a negative, so they break the Comparator contract. The sort can leave items out of order and may even throw for contract violation. Integer.compare on the two ZCUtil.getInteger values gives a correct three-way result. Reversing the check or adding an else-if would also work, but it is needless code. A test should feed fields in scrambled sequence order and assert ascending output, with ties allowed.

When adding a contact, the photo is loaded through CliqImageLoader, and addToContact apparently runs only on success. onLoadFailed just returns false, so a missing or broken photo silently drops the action. On failure I'll call addToContact with the name, phone and email getters and a null image. I need to confirm that addToContact accepts a null bitmap and simply skips the photo. Returning false still lets Glide do its normal failure handling.

The copy-local-time action calls TimeZone.setDefault with a SimpleTimeZone built from the item's offset. That changes the default for the whole process, so every later date in the app is shifted. The formatter was probably built earlier, so the call may not even change its output. Setting the zone on the formatter instead limits the effect to this format call. Calendar.getInstance(defaultTimeZone) stays as it is, because the formatted instant does not depend on the calendar's zone. Integer.valueOf(id) can still throw on a malformed id, and that behaviour is the same as today. A test should check that TimeZone.getDefault() is unchanged after the copy and that the copied text matches the offset.